The sample composables get their texts and icon through lookup helpers that take a holder instance, such as resolveNoGamesPlayedYet(OptionHolder.instance) or getResDrawable9(MarkerHolder.instance). The rest of the UI is moving to the standard Compose Multiplatform resources style, so these samples no longer match it and are hard to follow. They should read resources the same way the rest of the UI does, with the same text, icon and tint on screen as today.

Right now, each sample goes through a helper that takes a holder instance. The marker icon calls painterResource(getResDrawable9(MarkerHolder.instance)) and keeps the fixed Color(0xFFFFB743) tint at 32.dp. The "no games played yet" and "wrong answer" texts go through resolveNoGamesPlayedYet and resolveWrongAnswer on OptionHolder.instance. Other screens are being moved to org.jetbrains.compose.resources painterResource and stringResource. They use Res.string entries and drawable getters such as getRankingDrawable() instead. So this file is the odd one out. I will switch the strings to Res.string.no_games_played_yet and Res.string.wrong_answer, and the icon to MarkerHolder.getResDrawable9. Res is a new small object that aliases string to OptionHolder and drawable to MarkerHolder. I prefer that to keeping the per-string resolver wrappers, because the call sites then look like ordinary Compose resources code.

The explanatory comment on the icon has to drop the ".instance" wording. I still need to check whether the getResDrawable9 import is still used once the member form is in place, and that the snake_case entries exist on OptionHolder. The layout, modifiers, alignment and tint stay as they are. A test or preview check should confirm that both texts and the tinted icon render exactly as before.